The generated Epoxy data-binding models for the Everyday Extras sign-up screens (footer button, FAQ subhead, footer note, FAQ question and others) do not line up with the Epoxy and data-binding APIs. They override and call methods with opaque one- and two-letter names, and the footer button's hashCode depends on a helper from an unrelated animation package. As a result, these models do not build or behave as real Epoxy models against the library. They should use Epoxy's public callbacks and ViewDataBinding's public methods, with unchanged binding, validation, diffing and hashing behaviour.

Today the footer button model overrides methods named y, G, two overloads of v, m, n, i, a, b, c, J, K and u. It calls P on a holder field named a, O on the ViewDataBinding, and z for state validation. Its hashCode goes through a_2.c, imported from androidx.dynamicanimation.animation. What these names are meant to be is unclear from the code itself. Epoxy's DataBindingEpoxyModel does not expose them, so the @Override annotations point at nothing real. The bodies, however, make the intent plain. y unbinds the binding, m and n set the id, i returns the layout resource, a and b validate the model before and after bind, J and K push data-binding variables, and u and the v/G variants are no-op visibility hooks.

The fix is to map each of these onto the real Epoxy surface. That means unbind, id(long) and id(CharSequence), getDefaultLayout, handlePreBind and handlePostBind, addTo, setDataBindingVariables in its one- and two-argument forms, onVisibilityChanged and onVisibilityStateChanged. Inside the bodies, the holder is reached through getDataBinding() and unbound with unbind(). Variables are pushed with setVariable, and validation goes through validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order flips compared with z. handlePreBind also gains the EpoxyViewHolder parameter that Epoxy passes. handlePostBind takes the holder before the position. The three no-op visibility-state overrides collapse into the single onVisibilityStateChanged(int, DataBindingHolder), because Epoxy has only one such method.

I could keep a local helper in place of a_2.c, or pull in another utility. But the call passes the running hash with 31 and 0 repeated, which probably just multiplies by 31 five times with nothing added. Writing hashCode * 31 * 31 * 31 * 31 * 31 inline keeps the value and drops the dependency on the animation package. That matters because Epoxy's diffing depends on hashCode, so the result must match bit for bit, including the same int overflow. For addTo, the old code called controller.addInternal(this) and then d(controller). I use super.addTo(controller) followed by addWithDebugValidation(controller), which keeps the add-then-validate shape.

Several things must stay exactly as they are: the variable ids 28, 153 and 130; the order in which setDataBindingVariables checks them and throws; and the IllegalStateException messages. The diffing overload also keeps its rules. A model of another type rebinds everything. buttonModel and layoutMarginTop are re-sent only when equals says they differ, with two nulls counting as equal. The listener is compared only by presence. Because Float.equals is used, a change from 0.0f to -0.0f still re-sends the margin. Some existing comments still mention n, z, J and O by the old names, which is worth a later tidy.

The same mapping applies to the sibling models in the package: FAQ subhead, footer note, FAQ question and probably the others. In those, the setters also call r() before writing a field, and that becomes onMutation(). Each of them drops the a_2 import and imports EpoxyViewHolder. Any hashCode in those files that uses a_2.c needs the same inline rewrite, and I still need to check each one.

A test should pin down a few things. Two footer button models with equal fields must have equal hashCodes. The hash must equal the expected arithmetic for known values, including a null and a 0.0f margin. setDataBindingVariables with a previous model should call setVariable only for fields that changed, and with a model of another type should call it for all three. A binding that rejects a variable should get the exact exception message. A model mutated after being added should fail with the bound-time message.